The ticket detail screen crashes when it is opened without a valid ticket or workflow in its arguments. It also shows the text "null" as the ticket ID when a ticket has no Kapture ticket number yet. Missing data should close the screen cleanly rather than crash it, and the follow-up chat message should show an empty ticket ID rather than the word "null".

Right now `onCreate` calls `initArguments()`, which may call `finish()`. As the existing comment says, `finish()` does not stop `onCreate`. So `setContentView`, `initToolBar` (whose argument calls `csPastTicket.getOrder_id()`) and `initComponent` all still run, and the last two touch a null `csPastTicket` or `ticketWorkFlow` and throw. I want a guard right after `super.onCreate`. If either field is null, I call `finish()` and return. The guard goes after `super.onCreate` and not before, because finishing before the superclass call would probably make the framework complain. Checking both fields keeps the guard simple, and it doesn't matter whether `initArguments` already called `finish()`, since calling it twice is harmless. I'll update the comment to describe the early return.

Separately, `ticketText` joins `getKapture_ticket()` directly into the string, so a null value turns into "null" in the chat message. I'll substitute an empty string there. `getOrder_id()` and `getTitle()` stay as they are. Tests should cover launching with missing extras (the activity finishes and nothing throws) and a ticket with a null Kapture ID (the text reads "TicketId # " followed directly by a newline).